Delivery checkout breaks late in the day. If the store is still open but no slot of today is at least the minimum delivery duration away (for example 21:30 when the last slot is too close), the delivery page fails to show anything useful. It should then fall back to tomorrow: show delivery tomorrow at the first slot, to the saved address, just as it does before opening or after closing.

Right now the today branch is chosen only by comparing the current "H:mm" value, turned into an integer, with the first and last entries of deliveryTime. It must be strictly greater than the first and strictly less than the last. Inside that branch, filterStoreTimings() runs first and trims deliveryTime down to the slots still reachable. Then, with an empty persisted time, the code sets delivery_time from deliveryTime[0]. When filtering leaves no slot, that index throws, the outer catch swallows it, and the method returns null. So the page is broken instead of falling back to tomorrow. The old comment even names this failure.

I want to keep the open-hours test as it is, store it in a local openNow, and run filterStoreTimings() only when it holds. Then I check openNow again together with deliveryTime.length > 0 before taking the today path, and the else path becomes the existing tomorrow branch. This needs filterStoreTimings to reassign deliveryTime, which the old code already depends on, and I should confirm that. Guarding only the index-0 access would not be enough, because the rest of the today setup would still run with no slot. I also need to check that the tomorrow branch works on the right list after filtering has trimmed deliveryTime. The test should set the clock to Wednesday 21:30 and check that the delivery text says tomorrow at 09:00 AM and that the address shows the saved "Home". The 14:40 → 03:30 PM case should keep passing.